The post-OOBE flow's two class accessors have misleading names. The one named for a receiver actually returns the dialog activity, and the generic activity accessor actually returns the launcher activity. Callers, like the user-present receiver's component check, read as if they check a receiver. Rename them so each name states which activity it returns.

Today `PostOobeFlow` exposes `getActivityClass()` and `getReceiverClass()`. In `DefaultPostOOBEFlowHelper` the first returns `LauncherPostOOBEActivity` and the second returns `DialogPostOOBEActivity`. So `getReceiverClass()` is simply misnamed. The user-present receiver calls `isComponentEnabled` with `GET_ACTIVITIES` on that class, which reads as if it queries a receiver through an activity lookup. The behaviour is right, because the class really is an activity. The name invites someone to "fix" the flag or swap in a real receiver class. I rename the pair to `getLauncherActivityClass()` and `getDialogActivityClass()`. I prefer this to renaming only the receiver accessor, because the bare `getActivityClass()` is ambiguous once there are two activities.

The rename touches the interface and the helper's implementation, including its private disable methods, plus the third-party setup-wizard receiver and this user-present receiver. `PostOobeManager` presumably delegates these accessors, so it needs the same rename. Any other implementors or mocks of `PostOobeFlow` probably need updating too. Behaviour must not change. A test should confirm that the dialog is shown only while `DialogPostOOBEActivity` is enabled and that an unsupported locale still finishes the flow.